The event class that carries lyric display setting changes has to go by a different name everywhere it is used. That includes the status-bar lyrics screen, which posts it when a color is picked. Color changes must still reach the lyric views afterwards.

Today the color click listener in ActivityStatusBarLyrics does three things. It stores the color through MusicPreferences.setLyricColor, marks it selected in the adapter, and posts a LyricSettingsEvent with only the second flag, textColorChanged, set to true. Receivers such as FullLyricFragment and PlayContentFragment pick the event out in onPostEvent with an instanceof check. LyricController and LyricPagerPresenter accept it as a parameter type. Because the class itself is being renamed, every one of these references, this screen included, has to switch to the new name together, or the build breaks.

I do a straight rename rather than keeping the old class as a subclass or alias, so that only one type is posted and checked. The constructor's five flags stay in the same order: text size, color, auto-scroll, align, style. The call here keeps passing false, true, false, false, false unchanged.

The class's doc comment still describes lyric display settings, so the new name may read oddly next to it. That probably deserves a look.

A test should pin down that picking a color posts an event with only isTextColorChanged true, and that FullLyricFragment then reapplies the lyric color.